When the guest-login success dialog is on screen and the system recreates the login page, for example after a configuration change or process restore, the dialog does not come back properly. It should be restored along with the page, still show the guest account, save its screenshot to the gallery and then close the page. Separately, if the screenshot cannot be written, the gallery is told about a file anyway. Instead, the user should see a "截屏保存失败" message and no media-scan broadcast should be sent.

Today the dialog keeps its activity in a final field set by the constructor that takes a FragmentActivity. It has no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with an empty constructor, so restoration fails or leaves the field unusable. I'll make the field non-final and add a public empty constructor. In onCreate I'll assign the field from getActivity(). That way a restored instance has the host it needs for the final activity.finish(). I'll keep the existing constructor so current callers still work. I'm probably fine reading getActivity() in onCreate because the fragment is already attached at that point.

The screenshot path ignores the return value of bm.compress and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I'll record whether compress reported success, defaulting to false so a FileNotFoundException also counts as failure. Only on success will it broadcast; otherwise it calls MCUtils.TS("截屏保存失败"). Either way it still dismisses with dismissAllowingStateLoss and finishes the activity, so the flow ends the same.

The handler that later triggers the screenshot with message 1 could fire against a torn-down view after recreation. I'll remove that message in onDestroyView. The new instance schedules its own.

Tests should cover two cases. First, recreating the page while the dialog shows must find the fragment by tag "YKLoginSuccessDialog" with the account text intact. After idling the looper, exactly one file should exist in Pictures/XGGameBox and the activity should be finishing. Second, when XGGameBox already exists as a plain file, the user should see the failure toast and no scan broadcast should be sent.